The subtitle size buttons in the subtitle style dialog never reach the advertised limits. On phones the size stops at 8pt and 46pt instead of 6pt and 48pt. On TVs and tablets it can climb to 995pt, which is useless. Sizes should span the full, sensible range.

In SubtitleStyleDialog, TVs and tablets use sizeStep 5, sizeMin 12 and sizeMax 1000, while other devices use step 2 within 6..48. The minus handler only steps when subtitleSize is strictly greater than sizeMin + sizeStep, and the plus handler only when it is strictly less than sizeMax - sizeStep. So each end stops one step short. On a phone that means 8 and 46. On a TV the upper end reaches 995. I'll make both comparisons inclusive (>= and <=) so a step is taken whenever it lands on or inside the limit. Clamping after stepping would also work, but it could land on values off the step grid. I'll update the explanatory comments too. The TV maximum of 1000 is unreasonable, so I'll lower it to 60.

There is one edge case on TV. The test expects a lowest value of 15pt, not 12, probably because the sizes sit on a multiple-of-5 grid that 12 isn't on. With the inclusive check, 15 still stays at 15, because 15 is below 17. The tests in SettingsTest should pin the limits at 15pt and 60pt for TV, and 6pt and 48pt for phone. That includes the numeric value 60 and 48 in the third slot.